In the video channel fragment, the code that restores the list scroll position checks the Android version against a bare literal 21. That makes it unclear which release the comment refers to. The check should name the platform version, with no change in behaviour.

When the saved "list_position" is restored, the fragment calls SDKVersionUtils.isGreaterorEqual(21). If that is true it calls listview.setSelectionFromTop(position, 20). Otherwise it falls back to setSelection(position). The comment says that from API 21 the row sits 20 px below the top, and that older versions align it at the top. The code is correct, but the bare 21 makes a reader count API levels to know which release is meant.

I plan to pass Build.VERSION_CODES.LOLLIPOP, whose value is 21, and import android.os.Build. The comparison, the offset of 20 and the fallback all stay as they are, so devices on either side of the boundary behave the same. I am keeping the call to the existing SDKVersionUtils helper rather than writing an inline Build.VERSION.SDK_INT comparison, so the check matches how the project probably tests versions elsewhere. I only need to confirm that the file compiles with the new import. A test, if any, would check that restoring on API 21 and on API 20 still takes the same branch as before.